Several identifiers across the Android wrapper code are misspelled or meaningless, such as AdManager's destory method and callback parameters named i or s. They should read clearly so the code is easier to follow and search. Behaviour must stay exactly the same.

In MainActivity, the login and exit callbacks take a bare int named i and compare it against 0 and 10001. The name says nothing about what the value is. onDestroy also calls AdManager's destory(), a misspelling that spreads to every caller and to the comments in AdManager that mention it. I'll call the callback argument code, which is what it is, and rename destory to destroy. Then both the method and its callers read correctly.

Because the method name changes, every call site has to move together. For this file that is onDestroy. AdManager's declaration and its comments change too. Other callers of destory, if there are any, probably need a search. The neighbouring cleanups follow the same idea: SplashActivity's startGameActivty, the perssmion local, UIManager's rewardsVlaue field, and a few parameter names. UIManager still looks up R.id.rewardsVlaue, so that resource id stays as it is, because renaming it would also mean editing the layout. Nothing here changes logic. A build that compiles, plus a quick manual pass through login, exit with code 10001, and activity destroy, is enough to confirm the behaviour is unchanged.